The explore screen list adapters, starting with ChallengeListAdapter, each take their click and error-view callbacks as a different ad-hoc callback type. Every caller has to build whichever wrapper that adapter expects. Callers should be able to pass plain four-argument functions for both callbacks, the same way across all these adapters.

Today ChallengeListAdapter takes its click listener and error-view callback as AdapterEventRouter and hands both straight to BaseListAdapter. Its siblings use other types for the same role: ProgramAdapter takes SelectorReferenceFunction, ProgramsCategoriesAdapter takes ExploreCallbackReference, and MentalBalanceExerciseAdapter takes AdapterCallback. A caller can't reuse one callback across these adapters, and anyone writing a lambda has to wrap it in the right type first. I'll declare both parameters as Function4<Any?, Any?, Any?, Any?, Any?> and pass BaseListAdapter small lambdas that forward (adapter, position, item, type) and (adapter, binding, state, type). Handing the functions over directly would need BaseListAdapter's parameter types to match exactly, and they probably don't, so forwarding lambdas are the safer adapter.

The recyclerView stays a named argument, and the item layout settings are unchanged. Every call site that builds ChallengeListAdapter with an AdapterEventRouter still needs checking. It either passes a lambda or relies on the router being callable with four arguments. A test should confirm that a click on a challenge item reaches the supplied function with the same adapter, position, item and type. It should also confirm that the error callback receives the binding and state it is given.